The in-app updater misbehaves in three ways. If the downloaded APK cannot be parsed, the updater crashes instead of treating the file as failing its check. If a download is cancelled very early, the cancellation can be lost and the download carries on. The download progress dialog also reports whether it is showing backwards, so code that asks it gets the wrong answer. The updater should fail cleanly on an unreadable file, honour an early cancel, and report dialog visibility correctly.

In verifySignature, the code reads .signatures straight off the result of getPackageManager().getPackageArchiveInfo(...). That call can return null when the file is truncated or is not a valid archive, which throws a NullPointerException. I'll keep the PackageInfo in a local, treat a null info the same as null signatures, and let the existing early return false handle it. A test should feed a non-APK file and expect false rather than an exception.

In the download method, cancelled = false currently runs after Http.newAsyncBuilder(...).request(...). The request is asynchronous, so a cancel that arrives between queuing and that assignment is wiped out, and the callbacks probably go on as if nothing happened. Moving the reset before the ProgressDialog is created and the request is queued means any later cancel stays set. I'll replace the old comment with one that states the new ordering. The callbacks that read cancelled still deserve a look to confirm they check it where I expect. A test should cancel right after starting and check that the flag is still true.

The ProgressDialog inner class has two faults that compound. Its onDismiss listener sets dismissed = false, and isShowing() returns dismissed. I'll set dismissed = true on dismiss and have isShowing() return !dismissed. This depends on dismissed starting out false before the dialog appears, which I need to confirm where the field is declared. A test should check that isShowing() is true while the dialog is up and false after dismissal.